When the timeline is loaded by id, the code decides about the debug view by reading the theme configuration's version number. That is the wrong source. It should read the dedicated debug-view setting, so the dependency says what it means and theme changes cannot affect it.

Inside the try block of the timeline lookup, the code first calls Objects.requireNonNull on SharedConstants.Companion. It then reads ThemeConfig.version into a local int `version` and checks Boolean.FALSE under the label "enableDebugView". Only after that does it call timelinePresenter.timelineService.findById(str). Reading a theme version at the point where debug-view state is meant couples the timeline to an unrelated config class. I will point that read at the debug-view configuration's flag instead.

I could drop the read, since the local is probably unused afterwards. I would rather keep it: the static access may run class initialization inside the try, and the order before findById is worth keeping. The local can keep its name for now, though `version` no longer describes it well. Other places that read ThemeConfig.version for debug purposes still need a look. The device-details code is moving from DeviceServices to DeviceDetailsModel at the same time, so the two need to compile together. A test should confirm that findById still returns the timeline for a given id, and that the value read comes from the debug-view configuration rather than from the theme.